The injection factories, QueryPushSettingUseCase_Factory and the other use case and presenter factories, implement an interface referred to by an unclear name, `dagger.a.e`. They should implement Dagger's real `dagger.internal.Factory` type, so the code builds against the published Dagger library and reads clearly.

Right now QueryPushSettingUseCase_Factory imports `dagger.a.e` and implements `e<QueryPushSettingUseCase>`. Its doc comment says each get() returns a new QueryPushSettingUseCase built from the repository the provider supplies at that moment. The name `e` tells a reader nothing, and it probably does not resolve against the standard Dagger artifact. The intended contract is Dagger's `Factory<T>` from `dagger.internal`, which extends `javax.inject.Provider`. The cleanest fix is to import that type and implement `Factory<QueryPushSettingUseCase>`. I'd rather not add an alias or wrapper type with the odd name.

The same swap has to happen in every generated-style factory: ChannelPresenter_Factory, the etcToPay and performance use case factories, PurchaseUseCase_Factory and any others that still use `dagger.a.e`. I still need to search the project for remaining references. The constructor and the `Provider<Repository>` field stay as they are. A compile check should confirm that no file still imports `dagger.a.e` and that the factories remain assignable to `Provider`.